When the filebox configuration is updated, the SSH settings are not read again, so changes to the SSH options keep their stale values until the process restarts. The SSH configuration should be refreshed on a configuration update, just as the other protocol configurations are.

DSSSHConfig's static initializer calls registerForUpdate, but it passes DSSSLConfig.class instead of its own class. That looks like a leftover from copying the SSL configuration class. The update mechanism probably calls resetInstance on each registered class, so a configuration update resets the SSL singleton again and never resets the SSH one. DSSSHConfig's cached singleton keeps its old settings. The fix is to register DSSSHConfig.class. The import of DSSSLConfig is then unused and can go. I want to keep the registration in the static block, because it runs once when the class is initialized, before any instance exists. Registering from getInstance or the constructor would run on every re-creation after a reset.

I should still check that the update path really calls resetInstance on the registered class, and that DSSSHConfig has a matching static resetInstance. I also want to know whether SSL registers itself in its own class, so it does not lose its refresh once this call no longer registers it. A test should change the SSH options after the first getInstance, trigger an update, and assert that the new values are returned. The existing SSH tests reset DSSSHConfig directly after each run, so they do not cover this path.